The base Hilt application builds its component through its own inline supplier that constructs the component and context module by hand. It should instead build it through the project's shared tagged supplier, so component creation follows one consistent path.

Right now BaseHiltApplication gives ApplicationComponentManager a lambda. That lambda builds an ApplicationComponentImpl on a new ApplicationContextModule(this). This is the only reason the file imports ApplicationContextModule, and it ties the application class to the component's constructor. The project already has TaggedDelegate in app.adapter. It probably implements the supplier interface and dispatches on an integer tag to the matching construction, so I pass it this application and the tag 17. I still need to check that 17 really maps to the application component and not to some other entry. Once that is done, the import and the explanatory comment go away.

I prefer this to keeping the lambda. With the delegate, the knowledge of how to build the component sits in the shared supplier instead of in this base application class. ApplicationComponentManager should still create the component lazily and cache it, so generatedComponent and the injected flag keep working the same way. A test should pin down three things. First, generatedComponent returns the same instance on repeated calls. Second, that instance is the application component. Third, the context it was built with is this application.